On the register screen, if I request a code on the phone tab and switch to the email tab before the server answers, the countdown starts on the email tab. The phone tab stays tappable, and the email tab is locked for no reason. The countdown should run on the tab where the code was requested.

Right now registerCodeSuccess picks the timer from mWay at the moment the reply arrives. The existing comment on that method says so. Each tab keeps its own countdown, mPhoneTimer or mEmailTimer, so a tab switch while the request is in flight sends the countdown to the wrong tab. The fix is to record which tab was active when the request goes out. I add a field, mCodeWay, and set it right after account validation passes and before the presenter call. Then registerCodeSuccess reads that field instead of mWay. Threading the way through the presenter and back through the callback would also work, but the callback takes only a NullBean, and one field in the activity is smaller. I also update the method comment.

Any later request overwrites the field. That is probably fine, since a tab that is counting down disables its own button. The test should slow the network with a TestScheduler and switch to the email tab before the reply comes. It should then check that get-code is still enabled there and disabled back on the phone tab.